Two editor tests, StoreBackgroundTest and CommonTest, each repeat the same three steps to open the frames panel: click bgBtn, idle, then look up frameRecyclerview. That copied setup should live in one shared helper, so later frame tests stay short and agree on how the panel is opened.

The shared test helpers file already has launchEditor, which builds SecondActivity through Robolectric, calls setup, idles the main looper and returns the activity. Both theChosenStoreImageBecomesTheBackground and tappingTheSecondFrameMakesItTheBackground then repeat the same steps: performClick on bgBtn, idle, and findViewById for frameRecyclerview as a RecyclerView. I'll add openFrames(editor) next to launchEditor. It does those three steps and returns the RecyclerView. The RecyclerView import moves into the helpers file and can come out of both test files.

The idle after the click is what lets the list lay out, so findViewHolderForAdapterPosition returns a holder rather than null. Keeping the idle inside the helper means no caller can forget it. Returning the list, not Unit, lets each test chain straight into choosing a position. No new test is needed. The two existing tests should pass unchanged as proof that the helper opens the panel the same way.